Sharing feedback to a group from the feedback screen is out of step with the current fragment, view model and analytics APIs. It reads the typed text from the wrong input, uses an outdated group getter and progress view, builds the message request with trailing arguments that no longer apply, and logs the share event through an old tracker. The share flow should compile and behave correctly again, posting the user's feedback and logging the share.

Today the action reads the feedback from secondEditText, gets the group through getCurrentGroupItem(), and passes id plus two trailing nulls to PostMessageRequest. It shows progressView and logs "WIDGET SHARED ON GROUP" via AnalyticsTracker.logEvent with getEventTracker() and a widgetType argument. The fragment's binding and view model have probably moved on. The feedback screen's input is probably editText, the spinner is probably progress, and currentGroupItem is probably a property. The request probably ends at id now, so those reads and that call no longer line up. The nearby CreateGroupAction already goes through eventTracker.trackEventOptional, but still passes widgetType. Since the same change renames that argument to type there too, I will use type = "Feedback" here and drop the AnalyticsTracker import.

The behaviour should stay as it is. With no context or no network, nothing is posted and a toast asks the user to connect. With no channelUrl, nothing is posted, but the share event is still logged, because that call sits outside the channelUrl check. onFeedbackShared still fires after the fixed 1000 ms, not when the post completes. Missing text becomes an empty string. I still need to check that the feedback screen's binding really exposes editText and progress, and that PostMessageRequest takes the shorter argument list. A test should pin down that the edit text's content reaches postUserMessage, that the event is tracked with type "Feedback", and that the offline path posts nothing.